When the access token is stored encrypted in the "Cache" preferences, the HTTP client treats it as missing and sends requests without it. Users with encrypted storage therefore lose authentication. The client should use the real token whether it is stored in plain text or encrypted.

Right now accessToken() in HttpClient2 looks at the "accessToken_iv" entry in AppUtils.prefs(). If that entry exists, it returns null. It only hands back "accessToken" when no IV is stored. So any install that keeps the token encrypted sends requests with no token, even though a valid one is stored.

I will read both the token and the IV. If either is null, I return the token as it is: plain text when there is no IV, and null when there is no token. When both are present, I decrypt through EncryptionUtils.decrypt(iv, token), which is probably the same helper AppPreferences uses to write the entry. That call still needs a check for argument order and encoding. Decryption can fail, for example on a corrupt value or a changed key. In that case I catch the exception and return null, which matches the old "no token" result instead of crashing the request path. Tests should cover three cases: a plain token with no IV, an encrypted token that round-trips, and a bad ciphertext that yields null.